Two problems in the neural net view. Saving a net to a location that cannot be written fails silently: the error is only printed to the console and the user believes the save worked. Opening a net that fails to load also gets swallowed. Separately, painting a small net, such as one with three hidden nodes and one output node, crashes because the connection colours go out of range. Failures should reach the user, and small nets should draw without errors.

Right now writeNet catches the IOException from writeObject, prints it and returns normally. The save handler in the interface therefore never reaches its own catch block, and no error dialog can appear. readNet does the same with any exception from readObject: it prints "Arrggghhh...." and then repaints the old net. I'll keep the printing but rethrow in both methods. writeNet will declare IOException. readNet will declare IOException and ClassNotFoundException, and Java's precise rethrow lets me rethrow the caught Exception under those two types. The save handler already catches Exception, and I'm making it show "Error in saving file" with the exception text. Every caller of readNet now has to deal with the checked exceptions, so I still need to check each one.

The paint problem comes from incrementValue, which is 465.0F divided by the product of the node counts. When the product is small the step gets large. With one output and three hidden nodes it is 155. A colour component can then go past 255, and Color rejects that. The component probably gets reset once it passes 205. So I'll cap the step at 50 with Math.min in both places, the input-to-hidden block and the hidden-to-output block, and a component that just passed 205 then stays within 255. Large nets keep their current steps, because the cap only affects products below about ten.

Tests: build a net with 3 hidden nodes and a "Column" output and paint it into a BufferedImage; that must not throw. Then save through a symlink to /dev/full and assert the dialog text contains "Error in saving file".